Pages can embed data-mapping divs that carry a template, an export query and a root path, and the server replaces each one with the HTML built from that data. This breaks in two ways today. The export and root attributes are ignored, so the repository data is always fetched with no query and no root. A mapping div that contains its own nested divs is cut short at the first inner close tag, which leaves stray markup on the page. A div with no close tag breaks rendering outright. Each mapping div should be replaced whole, up to its own close tag or to the end of the page if it is never closed, using its own export and root.

Right now `getMappingAttributes` only recognises `n-template`. `updateDataMapping` reads export and root from the `MappingAttributes`, but nothing ever sets them, so `createRepositoryDataContentSource` always gets null for both, as the comment there admits. I'll add branches for `n-export` and `n-root` that match the way the template is handled, keyed on `endsWith` like the existing check, and I'll update the comment.

The larger problem is in `updateDataMappings`. It takes the end of each div as the next `indexOf(endTag, start)`. With a nested div, that is the inner close tag, so the replacement swallows only part of the div and the rest of it stays in the page. With no close tag at all, `indexOf` returns -1, `end` comes out at 5 and `substring` fails. A regex wouldn't handle nesting properly either. So I'll scan forward with a depth counter. At each step I find the next start tag and the next end tag after the current position. If a start tag comes first, I go one level deeper and move on to it. Otherwise an end tag closes one level, and the div is finished once the depth drops below zero. If no end tag is left, I set `end` so that adding `endTag.length()` lands exactly on `html.length()`, which means an unclosed div runs to the end of the page. `pos` then moves past the matched div as before, so the divs that follow are still processed.

The test subclasses `VirtualModel` and overrides `createRepositoryDataContentSource` to record each query and root it receives, and `createMappedHtml` to return a bracketed template path. The page it feeds in has a mapping div with a nested plain div, then an ordinary div, then a second mapping div that is never closed. It should check that the text outside the mapping divs survives unchanged, that each mapping div is replaced as a whole, and that both export/root pairs arrive in order.